When "select all" is used to re-check every league, some leagues stay unchecked or stay in their bold/excluded state. The exclusion keys for leagues whose id differs from their league id, and their per-game keys, are never cleared. Selecting all should reliably restore every league of the sport to checked.

Inside the loop over leagues, setAllSelected skips any league whose sport id differs from sport_id, and then skips any league whose getId() differs from getLeagueId(). Only the remaining leagues have their keys added or removed. That works when unchecking everything, since the parent league key covers its children. It fails when checking everything: a "G"+id or "L"+leagueId key left in bold_league for a sub-league survives, because that league never reaches the removal step. The selection then does not fully reset.

I'll remove both keys before the id/leagueId filter, and only when is_selected is false, because that is the path that clears keys. The adding path stays restricted to top-level leagues, and I'll reword the doc comment so the restriction clearly applies only to adding keys. The "Invalid" name filter presumably still runs before this step, which is probably fine; that ordering still needs a look. A test should seed "G" and "L" keys for a sub-league, run the clearing path, and check that both keys are gone.